The recycle-bin database helper breaks in two ways. Looking up a row ID by channel URL crashes when the URL is not stored or the table is empty, when it should simply report that nothing was found. Fetching a row by ID asks for column names that the table does not have, so it cannot return a usable object. Both lookups should work against the table as it is actually created.

Right now getRowIDByURL opens a cursor over every row, moves to the first, and keeps stepping while the CHANNEL_URL column does not equal the given URL. Nothing stops it at the end. An absent URL walks the cursor past the last row, and the next getString throws. An empty table fails on the very first read. I add an isAfterLast check to the loop condition. After the loop, I return the ROW_ID only if the cursor still sits on a row, and null otherwise. I keep the scan rather than switching to a WHERE query so the change stays narrow. Callers of getRowIDByURL probably need a look to make sure they handle null. The comment in the recycle adapter should now say that a missing URL gives null.

The second problem is in get(row). Its column list names TYPE, CONTENT, VIDEO, PUBLISH and others that onCreate never creates, so the query cannot return what the method expects. I replace the list with the real columns, from _id through SORT_NO, in create-table order. That way the DBFIELDR indexes used to read the cursor line up with the positions in the result. The filter stays _ID=? on the given row string.

A test should check four things. A matching URL returns its row ID. An unknown URL returns null without throwing. An empty table returns null. get() on an existing row fills the object from the right columns, for example the title and channel URL landing in their proper fields.